When I edit a web dictionary and the save is rejected because of a problem with the source, the new name can still show up in the list as if it had been saved. The list also ignores my saved preference for showing or hiding explanations when the screen reopens. Both should behave consistently.

In the save handler, entry.name is set to the new text as soon as it differs from the old name. Only after that is the source field read and checked. That check probably has its own early returns with a toast, like the empty-name case. If it does, the entry object keeps the new name even though the save was abandoned, and the adapter shows a name that was never stored. I still keep setting needSaveData when the name differs. But I hold the trimmed name in a local variable and only assign it to entry.name after the source block has passed. The explain field is handled after that, and I should check whether it can also bail out. A test should change the name, enter a bad source, and confirm that the name shown in the list is still the old one.

In the setup code, dictAdapter.setShowExplain(showExplain, false) runs with whatever value showExplain held at that point. That is probably the field's default and not the user's stored choice. Before that call I read the "web_dict_show_explain" preference, defaulting to true, into showExplain. I need to make sure the code that toggles the option writes that same key, so reopening the screen shows the last choice.